The module doesn't compile because of the view-model factory that switches on `i`. Its first branch builds a `ProfileEditViewModel` from `PictureProvider`, `ProfileDataSource` and `ProfileRules`, and none of those classes is declared anywhere. Its second branch calls `SearchViewModel` with four arguments, but the `SearchViewModel` we build takes two.

I want the file to compile again without inventing the missing classes or guessing a constructor signature. The two branches should fail loudly if they are ever reached. Their original construction logic should be kept somewhere readable for later. The remaining factory branch must keep working.

Today `ViewModelFactory15.invoke` casts its two arguments to a `Scope` and a `ParametersHolder`, then switches on `i`. Case 0 null-checks both arguments and resolves ten dependencies by class from the scope, passing them in constructor order to `ProfileEditViewModel`. Case 1 does the same for a four-argument `SearchViewModel`. The compiler rejects both branches. Case 0 names `PictureProvider`, `ProfileDataSource` and `ProfileRules`, which no module declares. Case 1 targets a `SearchViewModel` shape that doesn't match the two-parameter one that actually gets built. The default branch is unaffected.

The code suggests two shortcuts, and I don't like either. One is to declare empty placeholder types for the three missing classes. The other is to cut the `SearchViewModel` call down to two of its four lookups. Both would compile, but both invent behaviour: I would be choosing which two dependencies the search model "really" takes, and registering profile services that don't exist. Instead I'm following the pattern already used for `DependencyModuleFactory` and `FeatureModuleFactory`. Each unbuildable branch throws `IllegalArgumentException` with a message naming the factory and the index. A short comment explains why and points at `KoinLambdaCasesKeptOut.java`, where the full statements are kept as static methods for reference. Both cases get the same comment, because it covers both constructors in one sentence.

Some edge details need care. In the thrown branches the `Intrinsics.checkNotNullParameter` calls go away. A null scope or holder passed with `i` of 0 or 1 therefore now produces the `IllegalArgumentException`, not a null-check failure. That is acceptable because the branch can't succeed either way. The default branch still null-checks with the `$this$factory` tag and builds its instance as before. Once those constructor calls are gone, the imports that only served cases 0 and 1 probably become unused; I still need to look at which ones, and they may be worth trimming. I also need to check whether any Koin module registers this lambda with `i` set to 0 or 1. If one does, resolving that view model now throws at injection time, not at compile time, and that module definition may need to be dropped or guarded.

A test should pin three things. Invoking the factory with `i` of 0 throws `IllegalArgumentException` with message "ViewModelFactory15 i 0". The same holds for 1 with "ViewModelFactory15 i 1". The default index still returns a fresh instance for a valid scope and holder. It should also check that the kept-out copies in `KoinLambdaCasesKeptOut` stay out of the built sources, so they can't reintroduce the compile failure.